The accessors that the model renderers call have names that don't match what they return. The method called to get the "model matrix" actually returns the projection. The "vertex count" is really the target framebuffer id. The "shadow texture" and the child "diffuse texture" are the white fallback texture. The "alpha" is the preview scale. The "normal matrix" is the model transform. A call named like a render step only writes first-person diagnostics. This makes the shader, full and lite pipelines hard to read and easy to break. I want each name to say what it gives back, with rendering left exactly as it is.

Today ShaderRenderer's render method reads its projection from model.getModelMatrix(). It takes the framebuffer to bind from model.getVertexCount() and binds it only when the value is above 0. It passes model.getShadowTexture() to beginDraw as the texture. In first person it calls model.renderModel with model.getNormalMatrix() and the tag "vanillaShader". The preview path scales the model by getAlpha() when that is above 0 and by 1.0 otherwise. drawPart binds part.getIndexCountVao(). It skips materials when hasHiddenMaterials() holds and hiddenFlags is nonzero. When a child part has no texture it falls back to part.getDiffuseTexture(). The full and lite pipelines read the same misnamed accessors. The full pipeline also reads the rain texture id from a render layer field called modelMatrix.

There is no rendering fault behind this. The names simply lie about their values. The RenderSnapshot in JaltaLixRenderer makes that plain. Its getModelMatrix returns a copy of the projection that was set, or the owner's projection when none was set. Its getNormalMatrix returns a stored matrix that is really the model transform. Its fields depthTest and shadowPass carry values that have nothing to do with depth testing or shadows. Anyone reading ShaderRenderer would think a vertex count is being bound as a framebuffer and that a normal matrix is being passed as a model transform.

I could add correctly named methods that delegate to the old ones and deprecate the old names. I won't. That leaves two names for the same value, and the misleading ones would keep turning up in new code. The interface is internal to the renderers, so I'd rather rename in place on the model interface, the snapshot and the part type. Then every caller in ShaderRenderer, FullPipelineRenderer and LitePipelineRenderer moves over together and the compiler catches any I miss.

The renames are projection accessor, target framebuffer, white texture (both the top-level one and the child-part fallback), render scale, model matrix for the old normal matrix, plain VAO, and the material list. The first-person call becomes a diagnostics logging method, since logging is all it does. The render layer field becomes the rain texture. The skip condition's predicate also gets a more specific name, probably tied to pupil materials. I need to confirm what it actually tests before I settle the name, because the check still skips on mat.hiddenFlags != 0 and that has to stay as it is. The snapshot's fields and setState parameters should be renamed to match what they hold. Comments that still mention getAlpha or getVertexCount need a look too.

Behaviour has to stay exactly the same. The framebuffer is bound only when the value is above 0, so 0 or less keeps the current binding. The preview scale still falls back to 1.0 when it is not above 0. The snapshot still copies matrices on set, prefers the set projection over the owner's, and clears everything in reset. The animated check that skips top-level materials with textureId 0 is unchanged. Any other implementers of the model interface and the preview interface must be renamed as well, or they will stop compiling. Further files probably need the same treatment.

A test should pin down what the snapshot does with the projection. With a projection set, getProjectionMatrix returns an equal but distinct copy. After reset it returns the owner's projection. getModelMatrix returns the model transform that was passed to setState. Beyond that, a pass through each pipeline should bind the same framebuffer, VAO and textures as before, which is easiest to confirm by comparing rendered output in first person and in the preview.